After a new owner is saved in the add-owner dialog, the owners screen keeps showing the old list. The user has to leave the step and come back to see the owner they just added. The owners list should reload on its own as soon as an owner is saved. The screen should also keep drawing each owners state as it does today.

Right now onViewCreated builds a RenderFunction and observes viewModel.DecoderException() through a lambda that calls it. Nothing on this screen reacts to addedOwnerEvent, so a save in the dialog never leads to a new load. SessionObserver's doc says it hands each value to OwnersFragment.onSessionChanged. I'm moving SessionObserver and ReportResponseData to take a plain Function1 in place of the SessionHolder and OwnersChangeHandler types. That lets me pass RenderFunction(this) straight into SessionObserver and a small lambda into ReportResponseData. ReportFragment is moving its report state to the same pattern with ReportSessionObserver and handleSessionChanged. So I'd rather follow that pattern than keep an inline lambda here. The companion needs onSessionChanged and onOwnersChanged, which just apply the function to the value, so those observers can call into the fragment.

On save, the refresh calls viewModel.write(requireContext(), declarationId, false). That is probably the same load the fresh state runs, but what the false flag means is unclear and worth checking. addedOwnerEvent is lateinit and may not be set when the view is created, so I guard it with isInitialized. If it is not set, the screen simply does not refresh, and I need to check where it gets assigned. Both observers are tied to viewLifecycleOwner, so rebuilding the view should not stack extra reloads. A test should check three things: one save causes exactly one reload with the current declarationId, states still render, and nothing crashes when the event was never set.